Classes referenced in this file have moved to new packages: BaseActivity now lives under com.dalnevan.keyboard.in.keyboard, and EmojiStore under com.telrotro.pack. The imports still point at the old packages. The file needs to compile against the new locations so the build succeeds.

Right now this file imports com.dalnevan.keyboard.BaseActivity and com.telrotro.utils.EmojiStore. Both classes are being relocated, so those imports will no longer resolve and the file will fail to compile. I only need to point the two imports at the new packages: com.dalnevan.keyboard.in.keyboard.BaseActivity and com.telrotro.pack.EmojiStore. The other imports stay the same, and that includes the remaining com.telrotro.utils classes, AddStickerTask, DialogHelper, PackClickListener and PackPaths.

I'm not adding forwarding or alias classes in the old packages. They would only hide the move. At least one other file with the same BaseActivity import is being updated in the same way, so the fix is to repoint every reference. I still need to check the rest of the project for lingering imports of either class, plus anything that relies on package-private access from the old package. The real test is a clean build. A quick launch of the affected screens would also confirm that BaseActivity behaves as before.